The verify-info count in DisTigerVerifyService reports nothing for records where the data date, institution, parent key or root key is absent. Callers without those values get zero, so the logged number of verification records is wrong. Unspecified filters should mean "match any".

In the else branch, the count query against dis_verify_info requires TEMPLATE_ID, DATA_DATE, INST_ID, USER_ID, PARENT_KEY and ROOT_KEY to equal the bound values. In SQL, comparing with a null parameter never matches. So whenever dataDate, bankId, sublistKey or rootKey is null, the count is 0, and that figure feeds the insertOnlineLog message. Rows stored without those columns are probably affected the same way.

I want each of those four conditions to be optional. One option is to build the SQL string dynamically with only the non-null predicates. Instead I'll use "(? is null or COL=?)" and bind each value twice, which keeps one fixed statement and a single queryForObject call. templateId and userId stay strict equality. The argument array must match the new placeholder order exactly: templateId, dataDate twice, bankId twice, userId, sublistKey twice, rootKey twice. The other branch of the method stays as it is.

A test should set up a template and count its verify records with those four values null, and expect every row for that template and user. It should also confirm that non-null values still filter.